Settlement residents are soldiers and nothing else. They fight, board vehicles, socialize, visit buildings and hide for the night, but a kingdom has no civilian life at all. Nobody grows up, and nobody reacts to trouble the way a townsperson would. We want a civilian side for clay soldiers. That means children who age over time, can't ride or board vehicles and don't go visiting buildings. It also means civilians who drop what they are doing and seek shelter when alarmed. This state has to survive a save and reload. Settlements would then feel inhabited rather than garrisoned.

Right now the soldier's per-tick behaviour runs as one short-circuiting chain inside the server tick: autoBoarding.tick(), then social.tick(), then buildingVisit.tick(). obeyCommand() runs only if none of them claims the tick. Night sheltering sits outside this. nightShelter.tickHidden() can swallow the whole inherited m_8119_ while a soldier is hidden. Each helper object saves and loads its own tag data in the entity's save and load methods. There is nowhere to hang civilian behaviour or a notion of childhood.

I'll add a CivilianLife helper owned by the entity, like autoBoarding and social. It goes at the front of the short-circuit chain. A civilian task in progress then takes precedence over boarding, socializing and visiting, and commands are obeyed only when nothing claims the tick. Putting it first is deliberate. If it came after autoBoarding, a civilian mid-errand could be pulled into a vehicle. Before the chain I'll call CrossroadsReactions.scan(this), so an alarmed civilian drops its tasks and heads for shelter before the chain decides what it does this tick.

Aging has a subtle timing issue. If I aged children inside the normal tick path, a child hidden by nightShelter would stop growing all night, because tickHidden() short-circuits super.m_8119_. So civilian.age() runs at the very top of m_8119_, before the shelter check, guarded by server side (not f_46443_) and m_6084_(). Childhood then counts every server tick whether hidden or not.

The child flag itself is a plain boolean field on the entity with isClayChild and setClayChild accessors. It is not a synched data accessor, and it is not written to the tag directly. CivilianLife owns it: it sets the flag when it makes a child, clears it when the child ages out, and restores it in load. So civilian.save and civilian.load go next to the other helpers. I'll leave a comment saying the field isn't saved on its own, so nobody adds a second persistence path that could disagree. Because the flag isn't synched, the client won't know about it. Anything visual about children, such as scale, probably needs its own sync inside CivilianLife, and that needs a look.

Children must not ride. I'll add !this.clayChild to the m_7998_ override alongside the night-shelter check. AutoBoarding.eligible also gets an isClayChild check so the boarding logic never starts an attempt that would fail, and BuildingVisit.eligible excludes children too. Separately, NightShelter.admits now requires the building to be complete(). That matters here, because the new alarm reaction sends civilians to shelter, and they shouldn't pick half-built houses.

Tests should pin down several things. A child never mounts a vehicle, whether forced or through autoBoarding, and is never eligible for building visits. Age advances while the soldier is night-sheltered. The child flag round-trips through save and load and clears when the child grows up. When civilian.tick() returns true, social, buildingVisit and obeyCommand don't run that tick. An alarmed civilian abandons its task and goes for shelter, and incomplete buildings are refused as shelter.